In the register search dialog, the content view is added with raw numeric layout sizes (-1 and -2), and a comment has to explain what they mean. The sizing should read as self-explanatory so maintainers do not need to remember Android's magic values. Behaviour must stay exactly the same.

Right now the dialog builder in RegisterSechDialog inflates mLayout, wires rv_list to a LinearLayoutManager and a RegisterListAdapter, and then calls mDialog.addContentView with new ViewGroup.LayoutParams(-1,-2). A comment above that call explains that -1 and -2 mean fill the width and wrap the height. Readers have to trust the comment or recall that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. If the comment and the numbers ever drift apart, the comment becomes misleading.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so the dialog keeps the same measured width and height. I'll keep a shorter comment that states the intent without repeating the numbers. The window attribute code that follows does not change. Nothing else needs touching, and a quick visual check that the dialog still spans the width and wraps its list content is enough.